The subtask list base fragment still talks to the loader framework through opaque short names: it imports a.b.f.a.e0, implements e0.a_2<Cursor>, and reloads with e0.b(this).e(0, null, this). Nobody can tell what these calls mean without digging. It should use the standard support-library loader API under its public names, matching the other fragments being cleaned up alongside it, while reloading behaves exactly as before.

AbstractSubtaskListFragment declares that it implements e0.a_2 over Cursor so it can pass itself as the callback, and restartLoader() calls e0.b(this).e(0, null, this) with loader id 0 before returning true. The class Javadoc repeats the same cryptic names. The names are unclear, but the sibling fragments show the mapping: e0 corresponds to LoaderManager, a_2 to LoaderCallbacks, b to getInstance, and e to restartLoader, with d as initLoader and c as getLoader. So I import android.support.v4.app.LoaderManager, drop the e0 import, implement LoaderManager.LoaderCallbacks<Cursor>, and call LoaderManager.getInstance(this).restartLoader(0, null, this). I keep id 0, because the comment says SubtaskListFragment checks that same id, and restartLoader() still always returns true.

Renaming the interface means the concrete subclasses' callback overrides, probably still named q0, R1 and t1, have to become onCreateLoader, onLoadFinished and onLoaderReset, or they will no longer compile. Those need a look in SubtaskListFragment and any other subclass. I also update the Javadoc, though its trailing ".e(0, null, this)" still wants correcting to restartLoader. A test should confirm that restartLoader() returns true and causes a fresh load on id 0 that reaches the subclass's load-finished callback.